On the home screen, opening the order, status or price filter panel does not flip that filter's arrow. The arrows stay as they are, so users cannot tell which panel is open. The open panel's arrow should point up. When the panel closes, or another filter is picked, its arrow should go back to its resting look: "none" for the order arrow, down for the status and price arrows.

The binding already keeps `mCount` to record which filter panel is open: 1 for order, 2 for status, 3 for price, 0 for none. Its execute-bindings pass updates text such as `bannerText`, but nothing redraws the arrows when `mCount` changes. The status arrow at slot 2 and the price arrow at slot 14 are not even kept as fields. Only `keywordText` at slot 4 is pulled out of `bindings`, next to `sortIcon`. So I need to hold `arrowImage` and `moreIcon` the same way `keywordText` is taken in the constructor. Then, under the dirty mask 0x480, which I take to cover `mCount`'s flag, I set each icon's resource from `mCount`. I set all three icons together rather than tracking the previous panel. That way a panel that closes, or a switch from one panel to another, always resets the other arrows. The order arrow rests on `ic_sort_none`, while the other two rest on `ic_sort_down`. I still need to check that 0x480 really covers `mCount` and nothing unrelated.

The test should tap "价格" and expect `ic_sort_up` on `@moreIcon`. It should then pick "微信价" and expect `ic_sort_down` again, reading the drawable's created-from resource id.